The VIP status card reads its text styles (the tier caption and headline, the savings caption and value, and the footnotes for grant expiry and a pending downgrade) from a theme lookup under its own name. Other screens use still other names for what should be the same app typography. This makes it hard to be sure every screen gets the styles the app theme actually provides, and hard to change typography in one place. Every text style lookup on this card, and on the other screens, should resolve through the one shared typography source the theme supplies, with nothing visible changing.

Right now the VIP branch of `SwitchFunction` renders each text through `TextComponents.text` and gets its style by calling `vipComposer.consume(ThemeTokens.localTheme)`. It casts the result to `ThemeColors` and picks a field: `tierCaption`, `tierHeadline`, `savingsCaption`, `savingsValue`, or `footnote`. There are six of these lookups. They cover the "Your Current Tier" caption, the "NOVA " tier title, the savings caption and the formatted amount, the "Granted through …" line built from the first 10 characters of `grantExpiresAt`, and the "Scheduled to move to … on …" line for a pending downgrade.

The problem is that the typography local is spread across several names. This card uses `ThemeTokens.localTheme`. The security delay screen uses `ThemeTokens.LocalAppTextStyles`, the earn sections use `ThemeTokens.LOCAL`, and the MFA settings screen uses `ThemeTokens.localColors`. Every call site casts the result to the same `ThemeColors` type, so these all mean the same app typography. If any of those keys is a separate composition local from the one the theme root actually provides, that screen quietly gets the key's default and not the themed styles. I still need to check how each is defined. Either way, having several names makes it unclear which one the theme provider sets.

My plan is to point every one of these reads at a single key, `TypographyLocals.LOCAL_TYPOGRAPHY`, and keep the `ThemeColors` cast and the field each call uses. I could keep `ThemeTokens.localTheme` and make the other screens match it. But that name says "theme", not typography, and the other screens' names are no better. I want one name that says what it holds, and the same spot to do the same job for colors: the earn card already reads its color scheme through `SecondaryTextKey.LOCAL`, and that moves to `ColorSchemeLocals.LOCAL_COLOR_SCHEME`. Inlining styles at each call site would cut the theme out entirely, so I am not doing that.

Nothing else in the card should move. The text, the colors (`ColorPalette.secondary`, or `neutral` vs `highlight` decided by whether the tier equals "STANDARD"), `FontWeightValue.BOLD` on the title and amount, the changed-flag ints (6, 1572864, 0), and the default masks (131066, 131002) all stay as they are. The replace groups around the grant and downgrade footnotes and the `endGroup(true)` that closes the savings node also stay the same.

The main edge case is type compatibility. The cast is still to `ThemeColors`, so the object provided under the new key must really be that type and must have every field this card reads. If it is not, the card fails when it renders. Not every field can be checked by looking at one call. So I need to confirm what the theme root provides under `LOCAL_TYPOGRAPHY`, and confirm that the field sets used across screens (`tierCaption`, `bodyStyle`, `titleStyle`, `textColor`, `body`, `secondary`, and the rest) all live on it. Other screens probably need the same switch too, and I should search for any remaining `ThemeTokens` typography reads so none are left behind.

A test should render the VIP card with the app theme and check that the caption, headline, savings, and footnote styles match what the theme provides under the shared typography key. A second test should supply a custom typography under that key and check that the card picks it up. That proves the card no longer reads from a separate local. The existing behavior should stay pinned: the color for the STANDARD tier vs other tiers, the 10-character truncation of the grant date, and the downgrade sentence.